The callback dispatcher no longer matches the code it calls. The push token is now removed through a direct call on `Push`, and the catalog view model exposes a different data source. The retire-photos coroutine also takes fewer arguments. The three branches need to call the current APIs so the module compiles and behaves as before.

Today `ImageDecoder.call` switches on `kind`. Kind 0 calls `Push.borrarToken` with the context. Kind 1 launches `RetirePhotosCoroutine` with the view model plus a trailing null. Kind 2 returns `repository.load()` from `CatalogViewModel`. Around it, `Push` now exposes `quitarTokenRemoto(Context)` publicly, returning `kotlin.Unit`. Sibling dispatchers have already dropped the trailing null continuation argument from their coroutine constructors. So I point kind 0 at `Push.quitarTokenRemoto` and build `RetirePhotosCoroutine` with just the view model. This matches how `PushLaunchTask` already calls `enviarTokenRemoto` directly.

For kind 2, the view model's loader is now `store.headers()`. I probably still need to check that its return type is what callers of this `Func0` expect. Kind 3 and later stay as they are. A test should pin that kind 0 removes the remote token without throwing. It should also check that kind 1 returns `UnitValue.INSTANCE` after launching, and that kind 2 returns the store's headers.